Caught exceptions in the search goods holders, Weex components and JS bridge observers are still sent to a scattered set of old CrashLogger classes under different packages. These non-fatal errors should all go to the app's single error reporter, so they land in one place and can be tracked consistently.

In GoodsHolder, the block that builds the refer JSON catches any Exception, passes it to CrashLogger.log from lib.app.core.log, and falls back to an empty string. The same pattern appears across the codebase with several CrashLogger imports from different packages, some exposing log and others logException. That makes reporting inconsistent. I am routing this catch to ErrorReporter.logException from app.log2. The fallback to "" and the positionStr computation stay as they are, so only the reporting target changes, not the control flow.

A thin adapter that keeps the CrashLogger name would mean fewer edits, but it would keep the confusing mix of packages alive. So I replace both the import and the call directly. The other holders, Weex components and observers need the same swap. A test should check that a malformed refer still gives "" and that the exception reaches ErrorReporter. I also need to confirm that ErrorReporter.logException accepts an Exception from Kotlin.